The shared click listener behind the "more" buttons and action popups has a meaningless numbered name, ActionClickListener2. That makes call sites in the reply, post, plan and lock-record adapters hard to read. It should get a name that says what it does, so maintainers can follow these click paths.

In PostSecondReplyRvAdapter, the reply row's moreLayout gets an ActionClickListener2 built from the adapter, the bean, the replyHolder and action 5. The class is one shared listener whose action code picks a branch and decides how owner, item and extra are cast. The other adapters use it the same way. The bare "2" says nothing. BbsPostAdapter's comment shows that action 4 opens the post's more-actions popup, and this call site is also on a more layout, so I'm naming it MorePopupClickListener.

This is a pure rename. The fields, the argument order (owner, item, extra, action) and the action numbers stay the same, so behaviour should not change. Every construction site has to move together, and so do comments naming the old class. Some adapters pass the holder as item and the record as extra. That order must stay exactly as it is, because a swap would only fail with ClassCastException at click time. A quick check that tapping more in each adapter still opens its popup is enough.